The movie and series screens disagree about two pieces of shared state. The movie subcategory screen records which bottom tab is active in a different global than the series screens do, so the highlighted tab and the "already on this tab" check can be wrong after moving between them. Sort order is also one preference for both content types, so picking A to Z for series quietly re-sorts movies too. Every screen should use one notion of the current tab, and movies and series should each remember their own sort order.

Right now SeriesSubcategoryActivity, NewSeriesDetailActivity and the other series screens write and read AppConstants.currentTab. MovieSubcategoryActivity writes AppConstants.selectedTab in openHome, openPlaylist, openMovies, openFavourites and in the menu's home entry. Both use the same numbering: 1 movies, 2 series, 3 favourites, 4 playlist, 5 home. So when the movie screen starts the dashboard after setting tab 4, anything that reads currentTab still sees whatever an earlier series screen left there. In this activity that value drives updateTabHighlight and the guards in the click handler, such as only calling goToSeries when the value is not 2. With two fields, those guards can block a real navigation or allow a repeat one.

The fix is to have one field, currentSection, that every screen uses. I could simply point the movie screen at currentTab. But currentTab is already called selected in one place and current in another, and a new name forces every remaining reference to either selectedTab or currentTab to fail at compile time. That way none can slip through. In this activity, that covers the five goTo methods, the menu's home case, the five tab-click guards, each branch of updateTabHighlight, and the comments that name the field. The same change is needed in NewSeriesDetailActivity's open*Tab methods and updateTabColors, in MovieSubcategoryActivity, and probably in the dashboard and any other screen that reads the old names. I still need to search for all of them. I am leaving the navigation itself alone: the menu home item still starts the dashboard without the clear-task flag, and every goTo still finishes this activity.

The sort problem has the same shape. The series dialog here and the popup in SeriesCatFragment read AppPreferences.getSortOrder and write with setSortOrder. The movie dialog reads getSortOrder and writes with saveSortOrder. It looks like one stored value behind two setter names. I am splitting it into getSeriesSort/setSeriesSort and getMovieSort/setMovieSort, so each content type keeps its own choice. The codes stay the same in both: "1" top added, "2" A to Z, "3" Z to A, and "0" or any other value selects the default. The switch statements that map the stored value to radio buttons therefore need no other change.

One edge case is users who already have a saved shared value. I need to check whether the new keys fall back to it or start at the default. Either behaviour is acceptable, but it should be a deliberate choice. In SeriesCatFragment, the comment notes that reloading after saving does not apply sorting when the cache is populated. Renaming the preference does not change that.

loadSeries in this activity builds its data source from SeriesRepository. I am switching it to CacheCleaner, which is the storage class that provides getSeriesByCategory for this screen. It is unclear why a class with that name serves series lookups. I keep the field name seriesRepository so that loadSeries and the rest of the activity read the same as before.

Tests should check three things. First, that leaving the movie subcategory screen for any tab sets the same field that the series screens and the dashboard read, so the highlight matches. Second, that saving a sort in the series dialog or in SeriesCatFragment leaves the movie sort unchanged, and the reverse. Third, that both series entry points read back the same series value.